The recommend-users request computes the signed request body from the activity and user IDs, then throws it away and calls the API with no arguments. The server never gets those parameters, so recommendations can't work. The call should send the signed request it builds.

Right now RecommendUsersCall.apply builds a map with "a" set to activityId and "b" set to userId. It passes that map and the "yk" path under the "y" domain to SignedRequestFactory.buildSignedRequest, ignores the return value, and calls tagApi.getRecommendUsers() with nothing. So the signed payload is dead work and the request goes out empty. The fix is to pass the result of buildSignedRequest straight into getRecommendUsers. TagApi's method probably needs a parameter for this, and that still needs a look. The class implements a bare Function without an import, so I'll import io.reactivex.functions.Function so it resolves to the RxJava type that getApi's flatMap expects.

The same dropped-result pattern shows up in MixedDataCall, TopUsersCall, TagSearchCall, the join call in TagRequests, and the video requests. I'll fix them all together rather than patch one. TagRequests also moves to Single and Retrofit, so flatMap here has to get a Single back from getRecommendUsers. A test should capture the request argument passed to getRecommendUsers. It should check that the argument carries both IDs under "a" and "b" and targets the "yk" path.